Reading baggage prices in ConfirmationBaggageFeeItemViewModel needs explicit casts today: the carry-on bag list and the reshop price list come back as untyped elements. Each access has to be cast to CarryOnBagModel or PurchaseAllReshopBaggagePrice before calling getTotalPrice or getValue. The model getters should return typed lists, so this code reads prices directly and a wrong element type is caught when compiling.

Right now the view model reads the first carry-on bag's total price by casting carryOnBaggage.getBag().get(0) to CarryOnBagModel. It reads the first and second reshop bag prices by casting getPrices().get(0) and get(1) to PurchaseAllReshopBaggagePrice. Those casts suggest the getters return raw or loosely typed lists. That leaves the compiler blind to the element type, and any mismatch shows up only as a ClassCastException at runtime.

I'd rather fix this at the source than keep casting. That means parameterizing the list fields and getters in the carry-on baggage model and in PurchaseAllReshopBaggage, in their own files. Then these call sites can drop the casts and keep the same indices and accessors. I still need to check every other caller of getBag and getPrices, plus any serialization or parsing that fills those lists, so the new generics fit. The indexing itself stays as it is. An empty carry-on list, or fewer than two reshop prices, would still throw, just as now. A test should confirm that firstBagPrice, secondBagPrice and carryOnBaggageTotalPrice are populated as before from typed lists.